The screen for picking a new favourite path is a near-copy of the screen for picking a favourite place. It has the same map, centre pin, address lookup, search handling and back behaviour, all written a second time. Any fix to one screen has to be repeated by hand in the other, and the two already drift apart in their comments and checks. The path picker should run on the place picker's map logic, so that pinning, un-pinning, returning from address search and the first-step button text all behave the same on both screens.

Today ChoosePlaceActivity does everything inline. onCreate sets the button text to choose_place_str and the centre image to dst_marker. addMarker checks hasValidAddress and a null placeMarker, builds the marker options from mapCenter, sizes the dst_marker icon to 96dp, adds the marker, freezes address updates through shouldGetAddress, hides the centre image and opens InsertPlaceCustomDialog. onBackPressed does the reverse by hand: it removes the marker, moves the camera back to placeCoord at zoom 15, shows the centre image and re-enables address updates. The path activity holds its own copy of all this, plus the fields, the listeners and onCreate.

I want ChoosePathActivity to extend ChoosePlaceActivity and keep only what is specific to paths: the source and destination markers, their coordinates and titles, and the path dialog. For that to work, the base class has to offer its steps as pieces a subclass can call or override. The steps are: setting up the first-step UI, dropping an icon at the centre when the address is usable, and removing a pin while returning the camera to it. I will pull each of these out of onCreate, addMarker and onBackPressed, and the place flow will call them itself, so it behaves as before. mapCenter and googleMap are private now, so I will make them package-visible so the subclass can reach them. The other option is to move the shared code into a helper object that both activities hold. But the two screens share the whole layout, the lifecycle, the HTTP callback and the camera listeners, and inheritance removes that duplication most directly.

The pin helper returns null when hasValidAddress is false or getMarkerOption yields nothing. addMarker now returns early if placeMarker is already set, and otherwise assigns the helper's result. When the helper returns null, placeMarker stays null, which matches the old behaviour of doing nothing. The icon name is a parameter, so the path flow can pin its source with a different icon than the destination.

One check in the base class is tied to the place flow: onActivityResult ignores a search result only when placeMarker is non-null. In the path subclass placeMarker is probably never set, so a search returning while the destination is pinned would move the camera away from the frozen pin. shouldGetAddress already means "the last pin is placed" in both flows, so the guard should test that flag instead. For the place screen this gives the same result, because shouldGetAddress goes false exactly when placeMarker is set and true again when it is cleared. I will also reword the shouldGetAddress and canceledDialog comments so they speak of the last pin, whether that is the place or a path's destination.

The unpin helper removes the marker, recentres on the given coordinate at zoom 15, shows the centre image again and turns address updates back on. Clearing the stored marker, title and coordinate stays with the caller, because each flow keeps different fields. That matters for the path flow, where removing the destination must leave the source in place. Whether setting shouldGetAddress back to true is right when only the source was pinned still needs a look in the subclass.

Tests should check the following on the place screen. Pinning with no valid address does nothing. A second tap while pinned does nothing. Back after pinning removes the marker, recentres on the old point, shows the centre image and resumes address lookups, and a second back closes the screen. A search result is ignored while the pin is placed and applied after back. On the path screen the same checks should pass for the destination pin, and the first step should show the place-style button text and centre image until the subclass changes them.